The Robolectric test for opening a game from a category list breaks because of how the main screen now navigates. Starting MGMainActivity_ with MainPos 1 no longer shows the game category grid right away, so the test cannot find chartGridView. The test should reach the grid the way a user does, then click a category and download a game as before.

Right now the test builds MGMainActivity_ with MainPos 1 and reads chartGridView straight away. It then waits until the adapter has more than one item and clicks child 1. The grid is probably no longer on screen at that point. I think a user now reaches it through a platform shortcut that opens the categories-and-platforms view, and then through the games entry, lLayoutYX. So the test should follow that path: call main.chart_layout(10), wait for lLayoutYX to appear, click it, then wait for chartGridView before casting it.

The wait on the grid also needs to change. An adapter count above one does not mean the views are laid out, and getChildAt(1) may return null and break performItemClick. Waiting on getChildCount() > 1 checks the thing the click actually uses. Everything after that stays the same: the next started activity still goes to GameListActivity_, and its rankListView is checked as before.